ServiceFactories still builds RecommendationsTracker and CacheBackedRepository, but the app only uses it for UserAddressListViewModel. Keeping the unused kinds in the build keeps analytics and cache dependencies compiling for no reason. The unused kinds should leave the build, while their source stays around for reference.

The view-model lookups also do not match how the scope's get is called elsewhere. They should resolve AddressRepository and GetAddressByLatLngUseCase the same way, unqualified and with no parameters. Building UserAddressListViewModel has to keep working.

Right now ServiceFactories switches on variant. Case 0 builds RecommendationsTracker from an AnalyticsTracker, case 1 builds CacheBackedRepository from an AppCacheRepository, and default builds UserAddressListViewModel from AddressRepository and GetAddressByLatLngUseCase. Every lookup calls scope.get with two nulls first and the Kotlin class last. The app only needs the default kind. The other two pull in RecommendationsTracker, AnalyticsTracker, AppCacheRepository and CacheBackedRepository for no benefit.

I'll move cases 0 and 1 into a separate class kept out of the build. That keeps their code readable without compiling it, which is better than deleting it or keeping dead branches behind the switch. ServiceFactories then keeps only the default branch and drops the four imports. The view-model lookups become scope.get with the class first and two nulls after it, which is probably the class, qualifier, parameters order. That matches the other factories I'm reworking the same way, such as MixedFactoryC and RepositoryServiceFactory.

One edge case needs care. Once the cases go, any variant value, including 0 and 1, builds UserAddressListViewModel. If a registration somewhere still constructs ServiceFactories with 0 or 1, it would silently get the wrong object instead of a compile error. I need to check every construction site, in the files I'm not touching directly too.

The class Javadoc still lists variants 0 and 1. I'll note where the other kinds live, but that description should probably be tightened as well. Argument casts and null checks stay ahead of the lookups, as before.

A test should pin down three things:
- A scope holding AddressRepository and GetAddressByLatLngUseCase yields a UserAddressListViewModel.
- A missing, or only-qualified, definition makes invoke throw.
- A wrong argument type fails at the casts.